In the live stream adapter tests, two tests each set up the same live favourite: stream 103 in category "5" for user 7. Each one does it with its own copy of a raw SQL insert into the favourites table. The duplication makes the tests harder to read. It also means any change to the favourites schema or to this fixture has to be made in two places. I want this setup to exist in one place, with each test stating its intent clearly and behaving exactly as it does now.

Right now `playerListsChannelsHighlightsThePlayingOneAndFilters` and `cachedFavouritesReplaceTheDatabase` both open a writable database through `DatabaseHandler` and run the same `INSERT INTO favourites` statement. The bound values are identical in both: stream_id 103, stream_id_text "103", category_id "5", type "live", user_id 7. The class already pulls repeated setup into private helpers, such as the favourites-enabled preference setter and `play`, so moving this insert into a private helper beside them fits the existing style. It beats leaving the copies inline or adding a more general parameterised insert, since no test needs different values.

The helper name should say what the row is. Since it sits in category "5", which is probably the movies category in the fixture channels, I'll call it something like `addLiveFavouriteOfMovies` so readers don't have to decode the literals. That link to movies is an inference, so I'll check it against the channel fixtures before I settle on the name. The helper has to keep the exact column list and bind arguments, and it has to keep using the test's `context`, so the database contents don't change.

In `cachedFavouritesReplaceTheDatabase`, ordering matters. `AppConstants.useCachedFavourites` is set first, then the insert runs, then the cached list gets populated, and I'll keep that sequence. No assertions change. Both tests should still pass as they are: the first still expects three adapter entries, and the second still expects favourite index 0 from the cached list rather than the database row.